GetMessagesResponse's equality check crashes when it is compared with null or with an object of another type, or when messageId is null. It also breaks the equals/hashCode contract, so hash-based collections misbehave. Equality should stay based on messageId and never throw.

Right now equals casts obj straight to GetMessagesResponse and calls this.messageId.equals on it. Comparing against an unrelated type throws ClassCastException, and comparing against null throws NullPointerException. A null messageId on the receiver throws NullPointerException. The class also inherits Object.hashCode, so two responses with the same messageId can land in different buckets of a HashSet or HashMap. That probably causes duplicates wherever messages get deduplicated. I'll keep messageId as the only identity field. equals will use an instanceof guard, which also handles null, and then TextUtils.equals, which compares two null ids as equal without throwing. I'm choosing TextUtils over Objects.equals to avoid any API-level concern on Android.

hashCode must agree with equals, so it returns the messageId hash, or 0 when messageId is null. Callers that relied on the old reference-based hashing probably behave the same or better, but that still needs a check. Tests should cover these cases. Comparing with null or a String returns false. Two instances with null ids are equal. Equal ids produce equal hashes. A HashSet holds only one of two responses that share an id.